The multi-buy promotion screen cannot show the products of a promotion. The loader for it still takes a category id, asks the repository for categories, and returns an untyped result. It should fetch the products of the given promotion for the current store and shopping method, and return them as a typed list the screen can render.

Today `BrateNixProducts.loadProducts` calls `productsRepository.loadCategories` with the store id, the shopping-method type code and a category id, and returns `Result<Any?>`. That is not what the promotion screen needs. The repository interface also has no call for promotion products, even though `productsApi.getPromotions(storeId, brateNix, promotionId)` can be used for it. I am adding `loadProductPromotions` to `ProductsRepository` and implementing it in `ProductRepository`. It follows the existing pattern: `runSuspendCatching` with a fold, where failures go through `domainExceptionMapper::toError` like the other calls, so errors look the same everywhere.

On success I map each response result to `ProductPromotion`. Optional fields get defaults. A missing image uri becomes an empty string. The allowed quantity stays null when there are no purchase limits. The minimum quantity falls back to 0 when the promotion block is absent. Tests should check this mapping, with and without image, limits and promotion data. They should also check that a thrown API error turns into the mapped error, and that the loader now passes the promotion id through.